ClipboardHelper.copyText names its parameters UrlKey and url, which implies it only copies URLs, even though it can copy any text under any label. Callers and readers are misled by this. The method should read as a general-purpose "copy this text with this label" helper, with no change in behavior.

Right now copyText(String UrlKey, String url) builds a ClipData with newPlainText(UrlKey, url) when clipboardManager is present. Otherwise it falls back to legacyClipboard.setText(url), and the fallback comment says UrlKey is unused there. Nothing in the method depends on the value being a URL. The first argument is just the clip label and the second is the content. UrlKey also breaks the usual lowercase parameter style. I'm renaming the parameters to label and text, which matches what newPlainText expects, and updating the fallback comment to say label instead of UrlKey.

I'm not adding a new copyUrl-style method or overload, because that would only duplicate the body. This is a signature-compatible rename, so callers compile unchanged. The Japanese comment about setting a URL is probably worth a look, but I'm leaving it alone. A test only needs to confirm that both the modern and legacy paths still receive the same text.